The reserve aggregation helper works, but it is hard to read and easy to break. Two methods build their own local "scm" database route, which hides the class-level route that the batch helper already uses. Several names are misspelled or unclear: a `recoredId`, a `paramA`, a snake_case `reserve_record` dataset, an `aggCord`, a loaded array called `load`, and a batch method named for "rule" SQL that runs no rules. I want this tidied with no change in behaviour, so that the rebuild of reserve aggregates and inventory locked quantities stays correct and is easier to maintain.

Two methods in this class build their own `DBRoute scmRoute = new DBRoute("scm")` locals: the one that rebuilds `t_msmod_reserveaggregate_a`, and `reCalInvLockQty`. The private static `executeRuleSql` uses a `scmRoute` that can only be a class-level field, so each of those locals shadows that field under the same name. The code runs correctly today, but a reader has to work out which `scmRoute` each `DB.execute` or `DB.executeBatch` call is using. If the field and the locals ever drifted apart, some statements in one method could go to a different route from others. I want one route for the whole class.

My plan is to drop both locals and let every call use the static field. That holds only if the field is built with the same "scm" route key. I still need to confirm that at its declaration before relying on it. I am not adding a new route field or passing a route in as a parameter. The static field already exists and the batch helper already depends on it, so using it everywhere is the smallest change that removes the shadowing. Because the field is static, it is set up before any of these static methods can run, so dropping the locals adds no ordering risk.

The rest is renaming, with no change to logic. The loaded `bos_entityobject` array becomes `entities`, since `load` reads like a verb and echoes the `BusinessDataServiceHelper.load` call next to it. `paramA` becomes `param` in both update loops, because there is no `paramB`. The two `DataSet`s, `reserve_record` and `aggCord`, become `recordDataSet` and `aggDataSet`. The misspelled `recoredId` becomes `recordId`. The update statement for `t_msmod_reserverecord` is a fixed string, so building it through a `StringBuilder` and calling `toString()` at each use adds nothing, and it becomes a plain `String`. `executeRuleSql` becomes `executeBatch`, with its argument named `sql`, because it simply runs a batch update. It is private, so only the call sites in this class need updating, and I will search the file to make sure none is missed.

Some behaviour must stay exactly as it is. Quantities are still cleared with the `WHERE flockbaseqty!=0` statements before they are recalculated. Null sums still become `BigDecimal.ZERO`. In `reCalInvLockQty`, row values are still read by position after the groupBy, with index 0 as bal_id and 1 to 3 as the summed quantities. Batches still flush when the size exceeds `LIMIT`, not when it reaches it, so a batch can hold `LIMIT + 1` rows. Rows with a null `aggid` are still skipped, and the trailing partial batch is still flushed when `params.size() > 0`. I am deliberately not touching the `balName.remove` calls, the join keys, the `BAL_MODEL` filter or the exception message.

In `reCalInvLockQty`, every later use of `scmRoute` in the method body, including the flush inside the loop, will now bind to the field. I need to check that no use of the local remains that could fail to compile or bind to something unexpected.

A test should pin the observable SQL. With a mocked or test database, running the aggregate rebuild and `reCalInvLockQty` should send every statement to the "scm" route. The record-link update should receive (aggid, recordId) pairs in that order. A dataset of just over `LIMIT` rows should produce one full batch followed by one remainder batch, and records whose `aggid` is null should produce no update.